The captions observer and several neighbouring listeners do their null checks and log-message building through a helper class called j_2, whose name and single-letter methods (e, d, c, j) say nothing about what they do. Anyone reading or debugging the caption list has to look the helper up to know whether a call checks, throws or formats. We want these calls to read as the standard Kotlin runtime checks and string joining they really are. The observer's behaviour, log text and failure points must stay exactly the same.

Today CaptionsListObserver.a calls j_2.e on the fragment with "this$0", j_2.d on the incoming list with "it", and j_2.c on each caption. It builds its two size log lines with j_2.j. As I read them, these are a parameter null check, an expression-value null check, a plain not-null assertion and a string-plus concatenation. The same helper shows up in those same roles in the scroll listener, the review listeners, HomeEmptyObserver and TagCheckedChangeListener. So the need is readability across the whole group, not a fix in one place.

I'm mapping each call one-for-one onto kotlin.jvm.internal.Intrinsics. j_2.e becomes checkNotNullParameter, j_2.d becomes checkNotNullExpressionValue, j_2.c becomes checkNotNull, and j_2.j becomes stringPlus. The argument strings stay as they are. I could write local null checks or plain string concatenation instead. But that would change exception types and messages, and it would drift from the other listeners. Using the shared runtime names keeps every file consistent. In TagCheckedChangeListener, the list-copy helper becomes CollectionsKt.toList in the same spirit. The Kotlin standard library has to be on the classpath for these imports. That is probably already true, but it still needs a look.

Ordering matters and must not move. Inside the loop, addCaption still runs before the not-null assertion. A null element therefore still reaches the adapter and then fails before its srno and text are logged. The loading animation, the two paging flags and the final branch on the adapter's captions size stay as they are. A test should pin down that the "captions size" and " size in  obsever  " log text is unchanged. It should also check that a list with a null caption still throws only after addCaption has been called.